Several Router navigation functions take parameters with meaningless names like s, s1, z, z1, z2, parcelable, context1 and i. Callers have to know which position or placeholder maps to which route extra, and named-argument calls such as s1 = uid or z1 = true say nothing at the call site. Mistakes are easy, like passing a story id where the uid goes. I want every such parameter named after the extra it carries (title, awardId, content, hotWord, id, uid, scene, showActions, requestCode and so on), with call sites that read clearly. Navigation behaviour must not change.

Right now the Router object has a group of navigation helpers whose parameters carry placeholder names. toAllCategory takes s and writes it to "title". toAnalysisReply and toPostReply take s and write it to "awardId". toEditAnalysis takes s for "content", and toSubconscious takes s for "id". toHybird takes s for "deeplinkUrl". toTweaks takes i and passes it as the request code to navigateForResult. toSearch takes s, s1 and context1 for "hotWord", "title" and "searchContext". toStoryEditor is the worst case, with s, z, z1, s1, parcelable and z2. The SearchResult creator's newArray also takes i. In every case the extra key string already says what the value means. The names are just unclear.

My plan is to rename each parameter after the key it feeds: title, awardId, content, id, deeplinkUrl, requestCode, hotWord, searchContext, and for the story editor id, onBoarding, scene, uid, track and showActions. For newArray, size is the usual name. The extra key strings stay exactly as they are, including "OnBoarding" with its capital O, so whatever reads these extras on the receiving side is untouched. Types, defaults and parameter order also stay the same, which means positional callers keep compiling and keep their meaning. I could wrap the story editor's booleans in an options object, but that would change the call shape at every site. Plain renaming fixes the readability problem for the least cost.

Named arguments are the catch. In Kotlin, renaming a parameter breaks every caller that uses the old name. Within this file, the deep-link handling for "fortunes" calls toSubconscious(s = params[1]), so that becomes id. Elsewhere there are callers of toStoryEditor in HomeTrendingSearchFragment, NearbyUserClickAction, UserProfileSettingFragment and UserIRLTabFragment that pass s, s1, z1 or z2 by name. ScopedSearchTest passes context1 to toSearch. All of these need the new names: id, uid, scene, showActions and searchContext. AboutMeFragment has a comment that quotes a toStoryEditor call with z1 and s1, and I'll update it so it stays accurate. I still need to search the project for any other named uses of s, s1, z, z1, z2, parcelable, context1 or i on these functions, and for any Java callers. Java calls are positional, so they would be unaffected.

Renaming newArray's parameter from i to size is an override, and Kotlin only warns on a mismatch with the supertype's parameter name. Since size probably matches Parcelable.Creator, this may actually remove a warning rather than add one. Inside toSearch, the old name context1 sat next to a context: Context parameter, which was confusing. searchContext makes the difference clear, and the local lambda receiver it doesn't clash with it.

A few edge cases need care. toStoryEditor has no checkRouterInit guard, and neither do toSubconscious and toHybird, and that stays as is, since this work is only about naming. In toStoryEditor, s1 was uid and z1 was scene. Getting that mapping wrong would compile but silently swap meanings, so I'll check every renamed call site against the extra it ends up in. UserIRLTabFragment's s = storyCard.id must become id, not uid, and HomeTrendingSearchFragment's s1 = user.id must become uid.

For tests, ScopedSearchTest already goes through toSearch with a CategorySearchContext. After switching it to searchContext it should still show that the scoped search screen opens with the premium view. Beyond that, the project compiling is the main check. A useful extra test would launch toStoryEditor with id, uid, scene and showActions set and assert that the started intent has the same "id", "uid", "scene" and "showActions" extras, which pins down that the renames didn't cross any wires.